The user center presenter no longer compiles. It sets the "show number" and "show more" flags on the title rows of the personal works, videos, albums and collections sections using property names that the title model probably no longer exposes in that form. The error handler's early return also points at a lambda label that does not exist. This blocks the build. Each section header should still show its count and a "more" entry, and a null response should still be logged and then skipped.

In the personal-work callback the presenter builds a GiftTitleInfo for each of the four sections: works, videos, created albums and collections. For each one it sets the title and num from the matching count, turns on two display flags, and adds a type-2 UserInfoItem, followed by the section's entries as type 20, 24 or 21. The flags are written as isShowNum and isShowMore. That form works when Kotlin maps a Java boolean getter with an "is" prefix. GiftTitleInfo probably now declares these as plain Kotlin properties named showNum and showMore, so the is-prefixed names no longer resolve. I could rename the model's properties back to the is-prefixed form. But the model is changing alongside this file, and its other users probably expect showNum and showMore, so I will update the call sites here. Any other references to the old names elsewhere still need a look.

The second error is in the subscribe callback further down. When the result is null it logs "未知错误" and tries to leave with return@G. No lambda carries that label, so it fails to compile. Using the implicit label return@subscribe exits only the lambda, which is the intended behaviour: log, then stop handling that emission. The !it.isSuccess branch still only logs the error and does not return, and I am leaving that as it is.

Nothing about ordering or item types changes. The existing remark that a header count can exceed the number of listed rows still holds, and so does the fact that albums and collections share type 21. A test should check that every section header added has showNum and showMore both true and num equal to the matching count. It should also check that a null response is logged without throwing. Getting the project to build again is the main check.